BetShareCard no longer matches the share-card contract that the badge share cards use. It still overrides saveAsImage and a localFilePath property, while the contract expects saveImage and a getLocalFilePath function. Bring BetShareCard in line so it builds and the share dialog can save and share the bet card like the other cards.

Right now BetShareCard overrides saveAsImage, which reads the localFilePath property. That property is a getter returning StoragePaths.MEDIA_TEMP_DIR plus "take_a_bet.jpeg". The ShareCard interface now declares saveImage, captureBitmap and getLocalFilePath as functions, and both badge cards are switching to that form. This class therefore overrides members that no longer exist. The cause is only the naming and shape, so I rename saveAsImage to saveImage and turn the property into an expression-bodied getLocalFilePath override that returns the same path. Inside saveImage, the read of the path becomes a call.

Everything else stays as it is. The old file is still deleted before capture, and the fixed file name still means each save replaces the previous bet image. Anything else that calls saveAsImage or reads localFilePath on this card probably needs a look. A test should check that getLocalFilePath still ends in take_a_bet.jpeg under the temp directory. It should also check that saveImage removes any earlier file when captureBitmap returns null.